On the forgot-password screen, the default country and its calling code come from the entries in the country_phone_code string resource. Splitting each entry on "-" cuts off any country name that itself contains a hyphen. The name and the code need to be read correctly for every entry.

Right now initCountryPopAndText splits country_phone_code on commas. It then splits the first entry on "-": piece 0 goes to country and piece 1 goes to before_phone_number. An entry with no "-" throws when index 1 is read. A name that has a "-" in it gets truncated, and the piece shown as the code is then the wrong one. The cause is the separator, because a hyphen can legitimately appear in a country name. I'm switching to "*", which a country name should never contain, and updating the format comment to say so. Since split takes a regex, the asterisk has to be escaped as "\\*".

The string resource has to move to the new separator in every locale at the same time. Otherwise index 1 fails on every entry. The click handler that fills the country popup probably parses entries the same way and needs the same change. Other screens that read country_phone_code still need a look too. A test should check that the first entry shows its name and its code, and that a name with a hyphen stays whole.